When a third-party platform (such as Weibo) is already authorized, signing in again from the login screen does not refresh the stored account details. The nickname, gender and avatar from the previous run are missing, and the static fields stay empty after a restart. The login key derived from the device id is also stored raw. Reused authorizations should fill the same user details as a fresh sign-in, and the key should be stored hashed.

In LoginActivity, the plat.isValid() branch declares local userId and userToken strings. These shadow the class-level fields of the same names, so login() receives the values but the fields stay as they were, null after a restart. nick_name, Gender and headimgurl are never set on this path at all. The fresh-authorization path probably does set these fields in onComplete. The fix is to assign the fields directly from plat.getDb(), including getUserName, getUserGender and getUserIcon, so both paths leave the same state. MainActivity's login page has the same shadowing and needs the same correction.

Separately, when no LogInId is saved, user_id comes from tm.getDeviceId(), or from a timestamp plus a random value when there is no device id, and it is saved as is. I'll pass both through AppUtil.StringToMD5 before saving. An id saved before this change is kept unchanged, because the branch only runs when the stored id is empty. A test should clear the static fields, sign in again with a still-valid platform, and confirm the account is sent. It should also confirm that LogInId equals the MD5 of the IMEI.